When the player leaves a puzzle in the middle of a game, the screen has no single, clear way to tell the game that play has ended. The clock should stop with the game, because a clock that keeps counting would inflate the time saved for the level and the star rating. In timed mode it could also make the player lose while away. Leaving must also work if the game loop never started. Separately, the board's stopwatch calls are vague about whether they mean elapsed time, and they should read clearly everywhere they are used.

Every timing decision in this class reads from board.stopwatch. The star rating compares getSeconds against the two thresholds with <=. The timed-mode loss check fires when getSeconds is >= timeLimit and the game is not already lost. The orange progress bar uses getMillis against timeLimit*1000. The score penalty, the saved result row and the win and lose screens use the seconds value cast to int, the analytics buckets use it as a long, and the header draws getTimeText. Both new-game paths call stopwatch.start() once prepareLayout has run. For leaving the game, the class has pause(), which calls super.pause() and pauses the stopwatch, and resume(), which calls super.resume() and resumes it.

What is missing is one entry point that a screen can call when the player leaves. Without it, the caller has to know that pausing the Game is what stops the clock. The caller may also be unsure whether that is valid before the game thread exists. I want a method named for the intent: endGame. It just calls pause(). The doc comment states that only flags change, so it does not depend on the thread having started. I still need to check that super.pause() really only sets flags and never joins or signals a thread that may not exist yet. I would rather have endGame reuse pause() than copy its body, so the two can never drift apart.

At the same time I am making the stopwatch vocabulary explicit. getSeconds becomes getElapsedSeconds, getMillis becomes getElapsedMillis and getTimeText becomes formatElapsed. The names now say that each value is time elapsed since the start, which matches how every call site uses it. start() becomes reset() at both places where a game begins. That only works if the stopwatch's reset both zeroes the count and leaves the clock running. If it only zeroed the count, a new game's clock would never advance. I need to confirm this in the stopwatch class, which has to change with these renames, and I need to search for any other callers of the old names. The comment saying the stopwatch starts only after the layout is ready still holds, since reset stays after prepareLayout.

The edge cases are mostly about the clock's state. If endGame runs after the game is lost, the stopwatch is already paused. Pausing it a second time must be harmless, and resume must not restart a finished game's clock in a way that matters. For the timed-mode check, the clock must not move while the player is away, or the >= timeLimit condition could fire the loss and play the lose sound as soon as they come back. A zero-second game still matches no analytics bucket and leaves the category empty. The new names do not change that.

Besides the stopwatch class, the activity or view that handles the player leaving probably has to call endGame instead of whatever it calls today. I should check that path, and also the save-file handling, so that a game left mid-play is not treated as finished.

Tests should check several things. A fresh game reads zero elapsed seconds and then counts up. After endGame, the elapsed time stops advancing until resume. Calling endGame before the thread starts does not throw. In timed mode, time spent away never triggers the loss. The star thresholds still use <= exactly, so a time equal to the three-star limit still earns three stars.